The custom views resolve their layout view IDs and styleable attribute arrays through the project-level lookup holders `StyleableAttrs` and `ViewIds` in `com.torvatec.chargenow`. They do not use the module's own generated `R` class, which they already import for layouts, colors and strings. This adds an indirection that has to be kept in step with the resources. It also ties these views to that extra layer. The countdown button, the settings section views, the car selection section and the availability change panel should refer to their IDs and styleables directly from the resources they inflate, with no change in behaviour.

Right now `CountdownButton` inflates `R.layout.countdown_button`. It then reads its custom attributes through `StyleableAttrs.CountdownButton` and looks up `root_layout_view`, `countdown_center_icon`, `countdown_text` and `countdown_overlay` through `ViewIds`. So one class mixes two sources for the same resources: `R` for the layout and the holder objects for the IDs inside it. If the holders ever drift from the resources, `findViewById` could return null or the wrong view, and `obtainStyledAttributes` could read the wrong array. I'd rather the view use the generated `R` it already depends on.

The fix is a direct substitution. `StyleableAttrs.X` becomes `R.styleable.X` and `ViewIds.y` becomes `R.id.y`, and the two now-unused imports go away. I'm not redesigning the lookups. I could add view binding or cache the `findViewById` results, since `countdown_center_icon` is looked up twice in a row and `countdown_text` is looked up in both `applyText` and `setText`. That would mix a behavioural refactor into a mechanical one, so I'm leaving it for later. The comment above `obtainStyledAttributes` says the indices 0 text, 1 icon, 2 timeout follow the styleable's order. It now names `R.styleable.CountdownButton`. Those indices stay correct only if the order of attributes in the `CountdownButton` declare-styleable matches that comment. The same holds for the hard-coded indices in `SettingsSectionView` (0, 2 to 7) and for index 0 in `CarSelectionSectionView`. I still need to check that those `R.styleable` arrays keep the order the comments assume.

Other views follow the same pattern and move in the same way. `SettingsSectionView` switches `findCachedView` over to `R.id.*`, and `CarSelectionSectionView` switches its nested label lookups. `AvailabilityChangePanel` finds `continue_driving_button` as a `CountdownButton`. Other files also reference the holders, so I'll search the project for any remaining `ViewIds` or `StyleableAttrs` usages. Whether the holder objects themselves can be deleted depends on that search. One small thing: in each file the removed imports leave a blank line behind, which is harmless but I may tidy it.

For testing, I'd inflate `CountdownButton` from XML with text, icon and timeout set. Then I'd check three things: the text is applied, the center icon becomes visible only when a drawable is given, and tapping the root layout cancels the countdown and triggers the button's click listener. A similar inflation test for `SettingsSectionView` would confirm that the label, optional text, arrow and separator visibility still map to the right attributes.